The multi-case three-argument suspend lambda class still types its continuations with `Continuation2`. That is an unclear, project-local type, not the standard Kotlin `Continuation`. Because of this, the class does not line up with the rest of the coroutine code. The neighbouring suspend lambdas are being moved onto the standard coroutine types at the same time. This class should accept and pass on standard continuations in both constructors and in every case of its invoke dispatch, so it fits with the shared base and its callers. Every case must behave exactly as it does today.

This class packs about thirty three-argument suspend lambdas into one type, and `caseIndex` selects which body runs. It has two constructors. The first takes a captured object, stores it in `secondArg`, and always passes arity 3 to `SuspendLambdaBase`. The second takes an explicit arity and leaves `firstArg` and `secondArg` unset until invoke fills them. In each branch of the invoke dispatch, the incoming `completion` is cast to `Continuation2?`, a fresh instance is built with the same case number, the arguments are copied onto it, and `invokeSuspend(Unit)` runs. Cases 3, 8 and 18 are the exception: they pass the captured `secondArg` into the first constructor rather than copying the second argument.

The problem is the continuation type. `Continuation2` appears here without a type argument, and its meaning is unclear. It is not `kotlin.coroutines.Continuation`, so anything that holds a standard continuation cannot hand it to this class without going through that odd type. The sibling coroutine classes, such as `ScheduledTaskCoroutine`, `SyncCoroutine3`, `RefreshCoroutine` and `InAppPauseTask`, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the same change. If this class keeps the old type, it will probably stop agreeing with `SuspendLambdaBase` once the base is typed against the standard continuation.

I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` in both constructors and in every `completion` cast. I choose `Any?` over a star projection because it matches what `ScheduledTaskCoroutine`, `SyncCoroutine3`, `RefreshCoroutine` and `InAppPauseTask` now use. It also keeps the value I pass to `super` concrete.

`ObserveCoroutine` passes a `Continuation<*>?` to the same base. So I still need to check the exact parameter type `SuspendLambdaBase` declares, to confirm both forms compile against it. I also need to check `SuspendFunction3`, since its invoke signature names the completion type this class receives.

The change to each branch is mechanical, but I want to keep each branch's behaviour untouched. Cases 3, 8 and 18 must still route the captured `BillingFragment`, `LogFragment` and `ReportListController` through the first constructor and ignore the second argument. Case 18 still casts `second` to `Boolean` without using the result. Case 29 still builds with index 29. Case 6 still copies `first` and `second` without any cast. The case number passed to each new instance must stay equal to its branch.

The cast to `Continuation<Any?>?` is unchecked because of erasure. At runtime it behaves like the earlier cast, and a null completion still passes through. I will accept the unchecked-cast warning rather than widen the constructors, because widening would spread star projections into the base class.

Other files that construct this class directly, if there are any, will probably need their argument types checked. Any remaining users of `Continuation2` and `CoroutineScope2` across the project need a sweep so that no mixed signatures are left behind.

A test should check three things. First, the class compiles against the standard continuation. Second, for a sample of cases, a standard `Continuation<Any?>` passed through invoke reaches the new instance unchanged. Third, the new instance keeps the same `caseIndex`, and the captured-object cases keep their captured object in `secondArg` while the others store the second argument there. Arity 3 for the captured-object constructor is also worth asserting.